The Dagger factory for HomePageModel declares its repository-manager and Gson dependencies with unclear type names, com.jess.arms.integration.i and com.google.gson.e_2, instead of the types the model and the rest of the app actually use. Its providers and newInstance signature therefore don't line up with the real IRepositoryManager and Gson bindings. The factory should declare those real types so HomePageModel can be built and injected like the other models in the module.

Right now HomePageModelFactory holds a Provider of com.jess.arms.integration.i and a Provider of com.google.gson.e_2, plus a Provider of Application. The constructor, the static create method and newInstance all use those same two names. newInstance hands all three values straight to the HomePageModel constructor. What these names refer to is unclear. The framework's repository manager interface is IRepositoryManager and the Gson type is com.google.gson.Gson, so the factory's signatures probably do not match what HomePageModel's constructor expects or what the component supplies. That mismatch breaks compilation or wiring of this model.

The fix is a type correction only. I swap both odd names for IRepositoryManager and Gson everywhere they appear: the field declarations, the constructor parameters, create, and newInstance. The parameter order, the field names and the Application provider stay exactly as they are. I don't write an adapter or a cast around the old names. That would keep the confusion in place and still leave the types disagreeing with the model.

The same pattern appears in MineModelFactory, MainModelFactory, CheckModelFactory, LoginModelFactory and ForgetPasswordModelFactory, and I fix them together. Some of their newInstance signatures differ from this one, though. Main, Check and Login take only the appManager, so I keep each one's argument count as it stands and fix only the types. Other factories or members injectors may carry the same names, and they still need a look. A test should build HomePageModelFactory with providers for IRepositoryManager, Gson and Application. It should then confirm that get() and newInstance return a HomePageModel built from exactly those instances.